The items provider for the RendaRio detail screen builds its delegate array, and the arrays it passes into CompositeAdapter, typed as the text-item diff callback type. That is the wrong abstraction: these objects are adapter delegates, and the composite adapter should receive them under its own delegate type. The current typing ties this provider to a diff-utility class and makes the array-of-delegates contract harder to read and to change. The provider should build and hand over delegate arrays typed as what the composite adapter actually expects, with no change in which delegates appear, their order, or their click wiring.

Today the provider's invoke switch has three branches. For id 0 it builds an array of seven delegates: text, feature, spacer, numbered list, portfolio, button and link. The button and link get RendaRioClickListener instances bound to the fragment with ids 0 and 1. For id 1 and the default branch, it reads the fragment's delegatesDelegate property through $$delegatedProperties[1], casts the result to an array, copies it with Arrays.copyOf, and constructs a CompositeAdapter from the copy. All of these arrays are declared as TextItemDiffCallback[], imported from ui.textitem.

The problem is the element type. These are adapter delegates, so the array should be typed with the delegate abstraction from ru.telvoro.compositeadapter, DelegateAdapter, which is probably what CompositeAdapter's constructor takes. I keep the array contents, order and listener ids exactly as they are, and only change the array construction, the local array declarations, the casts and the import. The alternative of leaving the arrays as TextItemDiffCallback and widening at the call site would keep the misleading coupling. The copy before passing to CompositeAdapter stays, so the adapter still never holds the array the delegated property returns.

What matters most is the runtime cast. The value from delegatesDelegate is an array created by branch 0, and a Java array cast checks the array's actual component type. If branch 0 creates DelegateAdapter[] and branches 1 and default cast to DelegateAdapter[], they agree. A mismatch between them would throw ClassCastException, so all three must change together. Each delegate class, TextDelegate, RendaRioFeatureDelegate and the others, has to be assignable to DelegateAdapter. I still need to check their declarations, and probably those classes change too. The fragment's delegatesDelegate field, and any other consumer that casts its value to the old array type, also need a look. The unused PagingHelper locals are harmless and stay.

A test should build the provider for id 0 and check the array's component type and its seven entries in order. It should then take the fragment's delegates value through ids 1 and the default branch, confirming a CompositeAdapter is produced without a cast failure, and that the adapter holds a copy rather than the same array instance.